The personal-purchase view model in the home screen package still uses placeholder names for its library dependencies: an unclear `O_2` type for its loading state, and a `runtime.Intrinsics` helper with a `throwUninitialized` call for missing station fields. These probably do not resolve against the real AndroidX and Kotlin libraries, so the file is hard to read and likely does not build. The file should use the standard LiveData and Kotlin runtime types, the same ones its sibling classes are moving to. Its behaviour should not change: loading starts as false, and missing station fields still fail fast.

Today `FenroTorPersonalViewModel` keeps its loading flag in a public `loadingState` field of type `O_2`, imported from `androidx.lifecycle` and created with `Boolean.FALSE`. The name is unclear and is probably not a real AndroidX class. It is used the way a mutable LiveData holding an initial value would be. The view model also checks lateinit-style fields through `runtime.Intrinsics.throwUninitialized`. Those fields are `gasodataId`, `stationBrand`, `stationName` and `stationAddress`, and each is checked before the fenro-tor repository is called. The same four checks appear in three branches: the normal path, the catch block that logs via `Logger.logError`, and the else branch.

The fix is to point these names at the real libraries. `O_2` becomes `androidx.lifecycle.MutableLiveData`, both on the field and in the constructor call. `runtime.Intrinsics` becomes `kotlin.jvm.internal.Intrinsics`. Its method for this case is `throwUninitializedPropertyAccessException`, which takes the property name as its only argument, so each of the twelve call sites gets the new method name and keeps the same string. I am keeping `throw null;` after each call. The Kotlin helper throws on its own, so that statement is unreachable at runtime, but the compiler cannot see that, so the statement marks that the branch ends. That means `gasodataId` and the other locals are never null past their checks.

I considered pulling the repeated field checks into one helper, since the code repeats them three times. That would mix a behaviour-neutral rename with a restructure, and it would make the change harder to review against the sibling files. So I am leaving the structure alone and only swapping the types and calls.

Nothing changes at runtime beyond the type that is thrown. A missing station field now raises Kotlin's `UninitializedPropertyAccessException`, carrying the property name. Whatever the old helper threw was probably something similar. `stationId` is a primitive `int` and `stationLocation` is read without a check, and both stay as they are. The `PG_STEP_1_PERSONAL` analytics event is still logged once per constructed view model. `loadingState` still starts at `Boolean.FALSE`.

This file cannot move alone. `PurchaseOnServiceStatus` reads the same four fields from this view model and uses the same Intrinsics helper, so it needs the same rename, along with its `Unit`, `Function1` and `Lambda` imports. `FenroTorViewModel`, `HistoryViewModel`, `ListViewModel`, `ReceiptActionHandler`, `ClickHandler` and `StationsStateMapper` also use `O_2` or the old runtime packages, and they have to switch together so the types agree across the package. `loadingState` is a public field, so any binding or fragment that reads it with the old type needs a look too. Some callers still invoke short methods like `k(...)` or `j(...)` on these LiveData objects. Whether those resolve on `MutableLiveData` still needs checking.

For tests, I want to pin down three things. A freshly built `FenroTorPersonalViewModel` exposes a `MutableLiveData` whose value is `false`. The analytics tracker receives `PG_STEP_1_PERSONAL` once. In each of the three purchase branches, leaving `gasodataId`, `stationBrand`, `stationName` or `stationAddress` null throws `UninitializedPropertyAccessException` naming that field, and the repository is never reached. Beyond that, the main check is that the module compiles against the real AndroidX and Kotlin artifacts.